The parameters and locals in DriveServiceHelper use terse or cryptic names, such as accName in selectAccount and q for the query string in listFiles. The same kind of naming shows up in other classes too. That makes the code harder to read and review. I want clear, descriptive, conventionally cased names, with no change in behaviour and no change to any public signature's types.

In DriveServiceHelper, selectAccount takes accName and passes it to credential.setSelectedAccountName and saveAccountName. listFiles builds a Drive query in a local called q: "sharedWithMe and trashed = false" when folderId equals "Shared", otherwise a parents-membership clause. It then passes q to setQ, with max results set to 1000. I am renaming accName to accountName and q to query. Both are purely local, so callers are unaffected. Java callers bind parameters by position, so renaming a parameter changes no call sites. That is why a plain rename is enough and no restructuring is needed.

The same cleanup applies elsewhere. SendLinkTask has a recips parameter, and renaming it to recipients means the assignment needs this.recipients, or it would assign the parameter to itself and leave the field null. JSONFactory.getJSONInput moves from GUID/page_number to guid/pageNumber. Every use inside each method has to be updated, and nothing about the query strings or JSON output may change. Tests should confirm that listFiles sends the same query text for "Shared" and for a folder id, and that SendLinkTask still stores the recipient list by reference.